The update host's LOCK answer is represented by a class named PosDefaults. The name says nothing about what the class is, and it reads like a bag of terminal default settings. The payment flow's error mapping and the host update session's stage handling both become confusing as a result. The class should get a name that clearly says it is the lock result, so these checks read correctly.

Right now PosDefaults is a final subclass of UpdateResult with no members of its own. HostUpdateSession's parser creates it when the response token is "LOCK". Its stage logic moves to stage 3 when it sees this type. In PaymentFlow, the `when` over the update result maps it to ErrorCode.DEVICE_NOT_OPERATING, and a comment next to that branch has to explain that this means the host locked the terminal. The type name fits none of this, so a rename to UpdateResultLock is the plain fix. It sits beside UpdateResultDatetime and UpdateResultError. I'm renaming rather than adding a new class, because an alias would leave the misleading name around.

Behaviour must stay identical. The class body is unchanged, and only the imports and the `is` checks in PaymentFlow and HostUpdateSession need to change, along with the constructor call in the parser. I still need to search the project for any other references, including Java callers and any tests. A test should pin that a "LOCK" response produces this type, that the session lands on stage 3, and that PaymentFlow still reports DEVICE_NOT_OPERATING for it.